The getters in Jahrspeichern copy each stored field into a throwaway local with a meaningless name (jahr79, tada, baby99, tada2) and then return that local. This is noise that makes the class harder to read. The getters should simply return their fields, with behaviour unchanged.

Four getters in Jahrspeichern work the same way. getjahr, getStkl, getKK and getKist each copy a field (speichernjahr, speichernstkl, kkspeichern, speichernkist) into a local and return it at once. The locals carry no meaning, and names like baby99 and tada only make the reader stop and ask whether something else is going on. It isn't: each local has the same type as its field, so nothing is converted or defensively copied. Returning the field directly gives the same result for every value, including false and zero.

I'm leaving the public method names alone, even the odd casing of getjahr and getKK, because callers elsewhere probably depend on them, and renaming them is a separate change. This cleanup belongs with the same kind of work in Helfer, Speichern, Popup, Berechnunggrund and Rechnen. No new tests are needed. Any existing test should only check that each getter returns what its setter stored.